When a page in the common web view asks the user to log in (the JS toLogin call), the app should close that web page and open the login screen. Today nothing answers when that close request is posted, so the page stays open and the user never gets to log in. Once a page has been closed, a later request must not act on it.

CommonWebViewPresenter keeps the view in attachView and tears down commonHandler in onDetach before calling detachView. Nothing in it listens on the app's EventBus, so a posted "event_close_common_web_view" reaches no one. Other parts of the app already use the annotation-based bus, where EventBus.bind returns a GpolloBinder and @EventSubscribe methods receive posts by name. PhoneBindClickListener is being moved to that pattern at the same time. I'll follow it here: bind in attachView and hold the binder in a field. A subscriber onCloseWebView calls AppRouter.getInstance().openLogin() and then view?.close(). I open the login first so the new screen is started before this page finishes.

The main edge case is a stale presenter. Once the page is gone, a later post must not open login again or touch a dead view. So onDetach calls EventBus.unbind(binder) next to the handler teardown and before detachView. The safe call on view is a fallback in case a post lands mid-teardown. The test should open a base screen, then a common web page, and post the event. It then checks that the page is finishing and that LoginActivity is on top. It backs out to the base screen, posts again, and checks the base screen is still current, which proves the unbind worked.